In the remote-config fetch-completion code, the callback for activating fetched configs names its task parameter `task2`. That name is easy to confuse with the outer fetch `task` and says nothing about what it holds. Readers want the two tasks clearly told apart, with no change in behavior.

After a fetch completes, `mRemoteConfig.activate()` is called and a completion listener is attached. Inside that listener there are two tasks. The outer `task` is the fetch result and is passed to `listener?.onComplete`. The lambda parameter `task2` is the activate result, and its `isSuccessful` decides, together with the mutable `isDebug` property, whether the remote-sourced values get dumped. Because `task2` reads like a copy of `task`, someone could easily swap the two, for example by checking the fetch's success where the activation's is meant.

I'm renaming the parameter to `activateTask` and changing its one use in the `isDebug &&` condition to match. I'm leaving the outer `task` name alone, since the listener callback uses it and renaming it would touch more code. Nothing outside this lambda refers to the parameter, so no other change is needed. Behavior is identical, so no new test is needed beyond the project still compiling.